On the rank screen, a row that was first used for position 0 and is later reused for another rank loses its avatar, user name, amount and divider line. The entry looks blank even though it has data. Every reused row should show its own entry in full, so users always see who is ranked and with what amount.

In onBindViewHolder, RankRecycleAdapter hides level_logo, userName, total_amount and line for position 0. No other position sets them back to visible. When RecyclerView recycles that holder for a later position, the text gets set but the views stay hidden. The adapter already re-sets visibility per position for level_img and level_img2. I want that same pattern: every bind first sets all four views to VISIBLE, and the position-0 branch then hides them again. I put this in onBindViewHolder instead of relying on distinct view types, because it is one small reset and it keeps the current layout handling.

For a test, I open the activity and materialise row 0. Then I take its holder and bind it directly to position 3. I check that it shows "匿名用户" and "0.5元", and that level_logo and line are VISIBLE. Those values probably come from the test fixture's data for that rank.